The HTTP layer is moving to OkHttp 4, and the token-and-logging interceptor no longer builds against it. Its Kotlin code still calls OkHttp 3's accessor methods (url(), body(), method(), headers(), code(), and size() and parts() on form and multipart bodies), which OkHttp 4 rejects from Kotlin. The interceptor should compile against the new library and behave exactly as before. It must log requests and responses, leave status 200 out of the log line, rebuild form requests with the refreshed token, and skip body reading for load URLs. Without it, networking cannot build at all.

Today the interceptor does several jobs. For load URLs it logs the request and proceeds, and it never reads the response body. For everything else it proceeds, builds a response log with the request duration, and reads a "code" field from the JSON body to decide whether the token needs refreshing. On refresh it takes the parameters out of a FormBody, overwrites "token", and rebuilds the request as a form POST through RxHttp.postForm(...).addAll(...).buildRequest(). If the refresh fails, it resends the original request. On an exception it logs the throwable and swaps an UnknownHostException for a localized message. All of this reads request and response fields through calls like request.url(), request.body(), response.code(), requestHeaders.size() and requestBody.parts().

The breakage comes from how OkHttp 4 exposes these fields. It is written in Kotlin and turns them into properties: url, body, method, headers and code on requests and responses, size on FormBody and Headers, parts on MultipartBody, and body on MultipartBody.Part. The old function forms are kept only for Java callers, so every one of these call sites in the file fails to compile. The calls that take arguments or are still functions stay as they are: header("token"), contentType(), charset(...), and name(i) and value(i) on the form body.

I am choosing a plain switch to property access at each site. I am not pinning OkHttp 3 or wrapping the accessors in a compatibility helper. The rest of the project is moving too; RxHttp's request-building entry point now lives in the http.param package. A helper layer would add indirection for no behavioural gain, and a one-for-one rename keeps every condition readable and unchanged. response.code != 200 still omits 200 from the log line, and requestHeaders.size > 0 still chooses between the header dump and "Empty!".

Nullability needs care because some types are stricter now. Request.body and Response.body are nullable, so the existing null checks before writeTo and before reading the response stay meaningful. MultipartBody.parts is probably a non-null list now, so the partList != null guard becomes redundant. It is harmless, though it may draw a warning. I am also giving UTF8 an explicit Charset type, with the matching import. That way the contentType()?.charset(UTF8) call and the fallback assignment settle on one concrete type instead of a platform type inferred from StandardCharsets. TokenInterceptor has the same constant and gets the same treatment.

Beyond this file, the other Kotlin code that touches OkHttp requests or responses probably uses the same method style, and I still need to look at it. That includes ResponseUtils.okToString and the RxHttpManager URL checks. I also need to confirm that RxHttp.postForm resolves to the class in the new package and that addAll still accepts the MutableMap<String, String> of form parameters.

A test should pin down that behaviour survives the migration, not just that it compiles. Using a mock server, a non-200 response should show its code in the log line, while a 200 should not. A form POST that triggers a refresh should be rebuilt with all of its original fields and the new token value. A multipart request with a non-JSON part should log only type and length. A load URL should pass through without its body being consumed. A request that fails to resolve its host should surface the localized message.